Ad lifecycle callbacks come out reversed. When an ad begins, listeners receive the "ad finished" event, and when it ends they receive "ad started". Anything reacting to ad playback, such as UI or analytics, does the wrong thing at both ends. The events should match what is actually happening.

In the start path, the closure reads the previous signal status and sets `advertisementControl.playingAd = true`. Within that same `apply` block it then calls `listener?.onAdFinished()`. After that it disables the audio renderer and sets the mute lock. The end path is the mirror image: it clears `playingAd` and calls `listener?.onAdStarted()`. The audio state and the `playingAd` flag are handled correctly. Only the two listener calls are crossed, so every consumer hears the opposite of the truth.

The fix is to swap them. `onAdStarted()` goes where `playingAd` becomes true, and `onAdFinished()` goes where it becomes false. I'll leave their order relative to the flag update and the renderer calls as it is. That way the only change a listener sees is which callback it gets. Some listener implementations may have been written around the reversed behaviour, and those probably need a look. A test should pin down three things: driving an ad start yields exactly one `onAdStarted` while `playingAd` is true, driving an ad end yields `onAdFinished` after the flag clears, and neither event fires in the wrong phase.